Gun categories are passed around as bare integers. The label lookups in Keys, the pager's fragment setup and the home screen's tabs all compare or pass raw values such as 0, 5 or 9, so nothing in the code says which number means which weapon type. This makes mistakes easy and the code hard to read. Every place that deals with a weapon type should refer to it by a readable name, and the labels and tabs users see should stay the same.

Right now getTypeSr and getTypeSrShort in Keys map integers to labels through a chain of ifs. 0 is assault rifles, 1 is sub machine guns, 2 is sniper rifles, 3 is auto pistols, 4 is revolver pistols, 5 is machine guns, 6 is shotguns and 7 is other weapons. PagerAdapter also hands 9 to ListFragment.newInstance for the favorites page, and HomeActivity calls getTypeSrShort with the same bare numbers. The meaning lives only in those label strings. Reordering or adding a category means hunting down literals across files, and it is easy to pass the wrong one.

I'll compare against named constants in Keys (Type_Gun_AssaultRifles, Type_EtcGun, Type_Gun_Favorite and so on) and have the pager and tabs refer to them. An enum would be tidier, but ListFragment.newInstance and probably its argument bundle and any stored data take an int. Int constants keep every signature and value unchanged. Each constant must hold exactly the value its literal had, including 9 for favorites, or tabs would load the wrong list. I'll keep the if chains themselves rather than rewriting them as a switch, so that only the compared values change.

Other callers that still pass literals, such as ListFragment and whatever filters sounds by type, still need a look and should switch over too. A simple test should check that getTypeSr and getTypeSrShort return the same strings as before for each constant. It should also check that an unknown value, including the favorites value, still returns an empty string.